The thumbnail feed binding class does not build against the Android data binding library. It extends a class and calls methods whose short names (g, a, c, e, b) are unclear and match nothing in the library's public API. It also does not provide every method the library's base binding class requires. The class should use the library's real base class, component and utility types, and keep its current behaviour: slot layout, dirty tracking and the tag check in bind. That way the thumb feed layout can be inflated and bound through the standard data binding machinery.

Right now ThumbFeedBinding extends a type named g and takes an android.a.d as its binding component. It maps its views with a(bindingComponent, root, 5, sIncludes, sViewsWithIds), tags the root with a(root), and schedules work with e(). It also overrides c() for pending-binding checks and b() for the actual binding pass. The static inflate helpers go through e.a(). None of these names is meaningful, and none of them lines up with the data binding library's ViewDataBinding, DataBindingComponent or DataBindingUtil. So the class can't compile against the library the app actually depends on.

The fix is to speak the library's vocabulary. The base class becomes ViewDataBinding and sIncludes is typed as ViewDataBinding.IncludedLayouts. The constructor uses mapBindings and setRootTag. invalidateAll calls requestRebind, and the two overrides become hasPendingBindings and executeBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract, and the current class has no counterpart for either, so I have to supply them. This layout has no variables, and the super call passes 0 observable local fields. Returning false from both is therefore correct: no variable is accepted, and no field change triggers a rebind. The inflate overloads go through DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent.

I could keep a thin adapter that forwards the short names to the real ones. That would leave two sets of names to maintain and would still not satisfy the abstract members, so a direct rename is cleaner. HomepageFeedBinding has the identical shape and gets the same treatment, so the two classes stay parallel. DataBindingUtil also expects the app to provide a DataBinderMapper. That mapper needs to route R.layout.view_thumb_feed to ThumbFeedBinding.bind, and it needs to map the tag "layout/view_thumb_feed_0" back to that layout id.

The behaviour has to stay exactly as it is. dirtyFlags still starts at -1, so hasPendingBindings reports true before the first invalidateAll. invalidateAll still sets 0x2L under the lock before requesting a rebind, so a pending check made in between already sees work. executeBindings still reads and clears the flags in one locked step. The count of 5 still covers slots 0 to 4, with thumbRoot in slot 0 and the image views in 1 to 4. bind still throws a RuntimeException for a null or mismatched tag. The mapper's tag string has to match bind's check exactly, or lookups by tag will silently return 0.

Beyond the two binding classes, the code that uses them and other support or image-loading types with similarly unclear names probably needs the same renaming. ThumbnailPagerAdapter, for example, moves to PagerAdapter, ViewPager and Glide. Any caller that invoked c() or b() on a binding directly will also need a look, since those names disappear.

A test should inflate view_thumb_feed through ThumbFeedBinding.inflate and check that thumbRoot, thumbBgCommon, thumbBgSelect, thumbFeed and thumbLock are non-null. It should assert that hasPendingBindings is true after construction and false once pending bindings have run, and that setVariable returns false. It should also confirm that bind on a view with a wrong tag throws with the "view tag isn't correct on view:" message. A second check should resolve the layout through DataBindingUtil via the mapper's tag lookup, to prove the whole routing works end to end.